The group chat model no longer builds against the current shapes of the classes it depends on. `GroupChatSetBo`, `SchoolBo` and `DisplayFormatUtil` now expose Kotlin properties and plain functions, and the group chat settings class is read from a parcel differently. The group chat info class and its neighbours need to work with these APIs again. Behaviour must stay the same: the parcel format, school detection, the member/message count text, and updating or creating settings.

Today `GroupChatInfoBo` treats its collaborators as Java-style classes. It reads the settings object with `GroupChatSetBo.CREATOR.createFromParcel`. `isSchoolGroup` calls `school!!.getId()`. The count text calls `formatIntCount` and `formatNumber` as extension functions on `memberNum` and `msgTotalNum` inside `with(DisplayFormatUtil)`. The settings updaters call `setSubSet` and `setPushSet`. These classes have probably become Kotlin classes with plain properties, and `GroupChatSetBo` is probably generated by parcelize. If so, none of these calls resolve any more.

For the settings object I'll use `parcelableCreator<GroupChatSetBo>()` rather than reaching for a companion `CREATOR`, because a parcelize-generated creator isn't accessible from Kotlin source as a member. Getters and setters become property access (`id`, `this.subSet`, `this.pushSet`). The formatter calls become ordinary calls taking the number as an argument, still inside `with(DisplayFormatUtil)`. The null-marker int read before the settings object stays where it is. The `SchoolBo` read still uses `SchoolBo.CREATOR`, so the wire order shouldn't change. I still need to check that `writeToParcel` writes the settings in the format the parcelize creator expects.

The same fixes belong in `GroupChatSetData`, which delegates to the settings creator. They also belong in `UserMatchListItemBo`, which must call `GroupChatInfoBo.CREATOR` explicitly, and in `GamesInfoBo`'s status accessors. A test should round-trip a `GroupChatInfoBo` through a parcel, both with and without `groupChatSet` and `school`. It should check `isSchoolGroup` for a school id of 0, a negative id and a positive id. It should check that the subset and push updaters change an existing settings object and create one when none exists. It should also check the exact count text.